The skill fields are named vaguely: level, kind, targeted, cost and label don't say what they control. The board lookup is called findAdjacentUnit even though ranged skills (range 4 or 5) use it for any target tile. Each skill, starting with Power Strike, should use clear, accurate names without any change to its values or behaviour.

Right now the PowerStrike constructor sets the inherited Skill fields level, kind, targeted, cost and label, along with range and targets. Its execute method finds its victim with game.board.findAdjacentUnit(target). Every strike and shot skill follows the same pattern, including ReachOut (range 5) and AimedShot (range 4). That shows the lookup really returns whatever unit is at the given point, which is probably what the adjacency check amounts to. So the name misleads, and the Skill field names are just as unclear. I'm renaming the fields in the base class and the method on the board, not adding aliases beside the old names. Aliases would leave two names for the same state.

This means every Skill subclass has to be updated together, PowerStrike being one of them. Each assignment keeps its exact value: type 1, the flag true, range 1, targets 1, cost 10, name "Power Strike". The damage formula stays the same too. A test should check that a constructed PowerStrike still reports those values. It should also check that executing it against a unit at the target point deals Atk + Pow*2/3, so Atk 10 and Pow 9 give 16.